The view model behind the visitor-invite screen is called SydaLiaViewModel, a name that says nothing about its purpose. It should carry a descriptive name, InviteVisitorViewModel, and every view-model lookup must keep finding it, so the invite flow still works after the rename.

Right now this provider map, like the activity component's key set, registers provider60 under the fully qualified string for SydaLiaViewModel in the sydalia package. These string keys are probably matched against the view model's class name at lookup time. If I rename the class in Kotlin but leave the string, the key no longer matches, and the activity's `by viewModels()` probably fails at runtime rather than at compile time. So the string key has to change together with the class, in both the provider map and the keysBuilder entry. The package stays sydalia, and only the simple name changes.

Other code moves with it: the extension functions for submitting and updating invites, StateSender, FieldsLoader, ContactLoader, the lambda class, and the state-type and event names. The activity keeps its name. I won't touch the two LocationPickerViewModel keys, which are kept apart by their full names. A test should open the invite activity and confirm that the view model resolves.